The configuration callbacks around Weibo sharing are hard to follow. ConfigListener, UnlockNextLevelCallback and SettingConfigCallback refer to the same shared GuessMovie values (app key, redirect URL, SDK object, context) by different names, and the result interface they implement uses unclear one-letter method names. Readers should see one consistent, descriptive set of names. Success and failure handling should stay as it is.

ConfigListener implements android.a.m and overrides a(android.a.o, boolean) for success and b(...) for failure. Those names say nothing about which method is which. On success it copies configuration values into GuessMovie. It then builds the SDK object with b_2.a from sinaWeiboAppKey and sinaWeiboRedirectUrl, stores it in GuessMovie.weiboAuth, and starts authorization with GuessMovie.context and a ShareAuthListener. The sibling callbacks store the same kind of object in GuessMovie.weiboSdk, pass GuessMovie.appContext, and read weiboAppKey and weiboRedirectUrl. That mix is the real problem, because it is unclear whether these are separate globals. So I am renaming everywhere at once rather than adding aliases. The callbacks will implement ResultCallback with onSuccess and onFailure taking ApiRequest. All three will use sinaWeiboAppKey, sinaWeiboRedirectUrl, weiboSdk and currentActivity. MainGuessActivity moves to httpEngine.invoke, weiboAccessToken and luckyDrawText in the same pass.

The rename has to reach every caller of the old GuessMovie fields and the old request manager in files I am not editing here. Otherwise the build breaks. Passing currentActivity instead of a general context matters. The authorization step probably needs an activity, so I still need to check that currentActivity is set whenever these callbacks can fire.

The behaviour should stay the same. Unknown keys are ignored, missing keys keep earlier values, and the SDK object is built after the loop. A test should check two cases. After a successful response, weiboSdk is built from the values just loaded and authorization starts with the current activity. After a failure, the globals are left unchanged.